When saving the invite image fails while writing the file, the error is only logged, and the possibly broken or empty file is still shared and published. A write failure should be handled like a failed directory creation, so that no bad image gets shared.

Right now the runnable has two failure points. If `pictureFileDir.mkdirs()` fails, it sets `saveBitmap` to null and leaves the labeled `saveFile` block. That null path is what the downstream code already treats as "no image". An `IOException` during compress, flush or close is different. It is only logged through `Log.instance.error`, and execution goes on to `saveBitmap.getAbsolutePath()` and the share/publish steps using a file that may be partial or empty. The existing comment even says so outright.

The smallest consistent fix is to make the catch do what the mkdirs branch does: null out `saveBitmap` and `break saveFile`. That reuses the null handling instead of adding a second error path, and I update the comment to match. I'm not deleting the partial file here; it probably still deserves a look. A test should force an IOException on write and check that nothing is shared and the null result comes out, just as it does for a failed mkdirs.